After picking a country in Settings, the proxy IP field keeps showing the old country's address. Saving can then send the VPN screen a flag and name that do not match its proxy IP. The choice, or the saved country when nothing new is picked, should reach the VPN screen intact.

Right now the settings screen tracks the country in two fields. The country-picker result updates `posii` and refreshes the menu icon, `txtnameflag` and `img_flag`. It never touches `position` or `txt_ipproxy`. The save handler then sends `posii` as the country index but reads the proxy address from `ip_address[position]`. So after a pick, the VPN screen gets the new flag with the old IP. When nothing is picked, `posii` may not hold the saved country at all, while `position` probably does.

I will make `position` the single source the save path reads. The picker result copies `posii` into `position` and refreshes `txt_ipproxy` from `ip_address[position]`. The save intent then sends `position` for "posii". Tests should cover two paths. The first picks a country, changes the port, saves, and checks the name, flag, IP and port on the VPN screen. The second goes back to settings from the VPN screen and saves without picking, and the earlier country should be kept.